The camera launcher and its result parser are imported from different packages in different API classes: media.camera.capture here, capture.camera.launcher and media.capture.camera in others. The code should agree on a single package for the camera capture classes, so each caller refers to the same classes and the build holds together.

This file imports CameraLauncher and CameraResultParser from com.syvonix.lib.applet.media.camera.capture and its result subpackage. The video API imports them from capture.camera.launcher, and the media-chooser API imports them from media.capture.camera. The classes now live under com.syvonix.lib.applet.feature.camera.capture, with the parser in its result subpackage. The parser reads the launcher's last image and video paths through a small accessor in the capture package, so the launcher and the accessor need to share that package. Each caller therefore has to point at feature.camera.capture, and this file does too. It takes only the two import lines; the usages keep their names.

I'm not changing logic here. Other callers across the project probably still name old packages and need a look. The check is that the module compiles and that a camera capture through this API still returns the captured file path.